The view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared type of each field already states the expected view type. The extra casts only add noise, trigger redundant-cast warnings in the IDE, and make the lookup blocks harder to read and review. I'd like these lookups cleaned up in the read-screen binding and the other binding classes so that each one reads as a plain typed assignment. Binding must behave exactly as today: the same views found, the same missing-id reporting, and the same failures on a wrong type.

In the read-screen binding's `bind`, each required child is fetched with `findChildViewById(rootView, id)` and cast to the target type. That covers `layoutProgress`, `layoutSeekbar`, `seekBar`, `titleBar`, the three text views, and `viewPager`. A null result breaks out of the `missingId` block with `id` still set, so only the earliest missing view is reported. The casts exist only to turn the returned value into the declared type. The helper probably already infers its return type from the assignment target, which would make every cast here redundant.

My plan is to remove just the casts and keep each declaration, its null check and the order of the lookups as they are. I could also change the helper's signature or add typed wrapper methods, but neither is needed, and the helper is shared across all the binding classes. The same edit applies to the about, feedback, main, chapter, privacy-dialog, book-item, content-item and view-pager bindings, and probably to further bindings as well. Every one of them needs this treatment so the project stays consistent and no stray warnings remain.

There are edge cases to think through. With an inferred return type, the compiler still inserts a type check at the assignment. A child of the wrong type should therefore still fail inside `bind`, and the failure should not slip through to a later use. A null result still compares as null and breaks out as before. The odd id mappings also stay put: `viewPager` is looked up under `R.id.viewPager2`, and elsewhere the code uses `R.id.tvAuther` and `R.id.et_content`. A test should cover three things. Binding a complete layout should fill every field. Removing a view should produce a message that names the same id as today, including the `viewPager2` case. Replacing a view with the wrong type should still throw when binding.